Several public fields in the three-match puzzle options are named for something other than what they control, and the mismatch invites misconfiguration. boardDepth is really the number of ordinary piece kinds, and scores holds per-stage kind counts. history is the score-bonus queue. animationSpeed is seconds added per cleared piece, and matchSizes holds the random special's blast weights. pieceSize and shuffleCount set the hint flash. I want every such option renamed to match what it does, with the same values and behaviour, so that configuring a stage no longer depends on reading the game code first.

The puzzle class reads many static values from the options class, and their names do not match how it uses them. It sets pieceKindCount from boardDepth and sizes normaCounts from that count. It takes stagePieceCounts from a map called scores. The norma target of the first stage comes from comboCount, and the number of norma mini pieces drawn beside the frame comes from pieceCount. The time bonus in the clearing code multiplies animationSpeed by the size of the cleared group. collectRandom picks between a row-and-column, a column and a row blast using matchSizes[0..2] as weights. Elsewhere, TPiece uses pieceSize as the delay in its hint flash callbacks, and HintFlasher passes shuffleCount as the number of flashes. Nobody can tell what these fields do from their names alone.

The root cause is only naming, so I rename each field after its real use. boardDepth becomes pieceKindCount and scores becomes stagePieceKindCounts. levelData becomes stageSpecials and history becomes scoreBonuses. comboCount becomes firstNormaTarget and pieceCount becomes normaMarkCount. animationSpeed becomes clearBonusSeconds and matchSizes becomes randomBlastWeights. On the hint side, shuffleCount becomes hintFlashCount and pieceSize becomes hintFlashMillis. The doc comments need the same treatment. The comment on matchSizes says the last of the three entries allows a length of four, which misdescribes a weight table. The score-bonus comment should refer to the new list name, and so should the collectRandom javadoc and the HintFlasher comment.

I also considered a lighter fix: keep the old names and add comments, or add well-named aliases and deprecate the old ones. Comments leave the confusing names at every call site. Aliases are worse for the primitive fields. A second static int or float is a separate copy, so a caller setting the old name would silently stop affecting the game. A clean rename makes the compiler find every reference instead.

Behaviour must stay exactly the same, including the odd parts. stagePieceCounts still holds a reference to the options map, not a copy. pendingStageSpecials is still emptied by applyStageSpecials, and scoreBonusList is still consumed by clearGroups, so both keep mutating the shared options objects. The default values carry over unchanged: eight piece kinds, a flash count of 6, a flash interval of 170, a first norma target of 0, and weights of 3, 3 and 4. clearBonusSeconds still defaults to zero. It is only multiplied, so the warning about dividing by it still holds and causes no trouble here. collectRandom still needs the three weights to sum to a positive number, or nextInt fails.

Every writer of these options has to move with the readers. Setup code for stages, an options screen, or anything that loads level tables probably assigns them, and those places still need a look. I should also check whether anything saves or restores options by field name, such as reflection or a save format. If it does, old saved data would no longer map onto the renamed fields.

A test should confirm behaviour is unchanged under the new names. First, the project should compile with no remaining references to the old fields. Setting pieceKindCount should still size the grid's kinds and the norma counters. Clearing a group with the time bonus active and ready should add clearBonusSeconds times the group size, truncated to an int. With randomBlastWeights of 1, 0 and 0, collectRandom should always do a row-and-column blast. A hint should flash hintFlashCount times at hintFlashMillis intervals. Finally, the stage specials and score-bonus queues should still drain from the shared options objects.